Our reactive return types are declared as `ws.o_2`, a type whose name says nothing about what it is. FiveGViewModel, the repositories, the mappers and the Retrofit API interfaces all expose it. Readers and callers have to guess that it is an observable stream. These signatures should use RxJava's standard `Observable` type so the code reads clearly and lines up with the rest of the reactive code.

FiveGViewModel implements QuiltRepository by forwarding each call to `api`. Today its fetchQuilt, fetchQuiltStatus, observeActions, postQuiltRequest and getErrorCode overrides all return `o_2<...>` imported from `ws`. What `o_2` is stays unclear from the name alone. It is used like an Observable, for example with `o_2.just` and `o_2.error` in MySubscriptionsMapper. I want these signatures to say `io.reactivex.Observable`. The view model only forwards, so nothing in its bodies changes. Only the import and the return types change.

This cannot be done one file at a time. The overrides must match QuiltRepository, and they return whatever `api` returns. So the repository interface and the `api` type probably need the same switch, and I still need to check both. The Retrofit interfaces (PriveRiaApi, BaseApiServiceTe, DiscoverApi) and the callers such as EntertainerRepository move along with them. In DiscoverApi I leave `x_2` alone; that is a separate type and needs its own look. I am swapping the declared type rather than adding adapters or aliases, which keeps one type in use. I need to confirm the Retrofit call-adapter factory produces `io.reactivex.Observable`. A test should check that the FiveGViewModel methods still hand back exactly what `api` emits, and that a Retrofit-built service returns a working Observable.